On Android versions above Q, cropping a new avatar from the album or the camera does not reliably produce a usable image. The crop output's MediaStore entry should be created the way newer Android expects, so the cropped picture can be found and uploaded.

Above Q, the crop setup builds ContentValues with three entries: DATA set to mPictureFile's absolute path, DISPLAY_NAME set to filePath, and MIME_TYPE image/jpeg. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On newer Android, a caller-supplied DATA path is probably rejected or ignored, so the insert can fail, or the row's real file can differ from mPictureFile. I will drop DATA and keep only DISPLAY_NAME and MIME_TYPE. The store then places the file under Pictures/<name> by default, and the comment will say so. I am not adding a RELATIVE_PATH, because the default location already gives a predictable file.

I still need to check where mPictureFile is set and read back after cropping. It has to point at Pictures/<filePath> on these versions, otherwise the upload reads the wrong file. I also need to check what happens when a file with the same name already exists, since the store may rename the new one. Versions up to Q keep the plain file Uri. The test should cover a full run on both paths: picking from the album and taking a photo with the camera should each lead to a crop and a successful upload answer.